The gesture and editor settings dialogs each tell the settings fragment to go away through a different call (close, closeSettings, dismissDialog) once an action is chosen or the upgrade dialog appears. All of them should instead hold the settings fragment in one consistent blocked state.

In this gestures dialog, one picker callback saves the binding with Persistence.saveLauncher and then calls close(true) on the settings fragment. The other callback calls close(true) before showGetProDialog when the feature is unavailable. The shortcut editor calls dismissDialog(true) at the same points, and the all-apps panel editor calls closeSettings(true). Three names for what is meant to be one step at the same moment is fragile. Tearing the fragment down while the picker or the upgrade dialog is still on top probably causes the inconsistent behaviour. I will replace every one of these calls with a single setBlocked(true) on the fragment rather than pick one of the existing names, because blocking describes the wanted state better than closing does.

The save still happens before the fragment is blocked. The comment about the settings fragment "going away" then needs new wording. The fragment class has to provide setBlocked. I also need to check whether close, closeSettings and dismissDialog have other callers before removing or keeping them. A test should pin down two paths. After choosing an action, the binding is saved and the fragment is blocked. On the unavailable path, nothing is bound, the upgrade dialog appears, and the fragment is blocked.